The coupon list fragment still treats the common request envelope as a single JSON string and still extends the old weak-reference fragment callback. The shared helper now returns the signed envelope as key-value fields, and the other screens already use the newer callback base. The coupon list should build and send its request like the rest of the app, so it compiles and behaves the same way.

Right now the fragment puts mType/bizType into jsonObj and passes its text to RetrofitHelper.bodyAddBaseParams. It keeps the result as a String and hands it to service.getCouponDetail. It then enqueues a static Callback that extends WeakReferenceFragmentCallback from com.obnotia.net. The helper now returns a Map<String, String>, which is the signed form envelope that NetRequest also iterates, so the String assignment no longer compiles. I could flatten the map back into a string, but the server probably expects the envelope as separate form fields. So I hold the map and pass it straight through, and import java.util.Map. The local name bodyJsonStr now misleads, since it holds a map.

The getCouponDetail signature in the service interface has to accept that map, probably as a field map. That needs a look. For the callback, I move Callback onto the newer fragment base the other fragments now use. The class stays static and holds the fragment only weakly. Its overrides may need adjusting to the new base's abstract methods, so I have to check them. A test should pin down that the request goes out as form fields with jsonObj carried in the body field. It should also check that a response arriving after the fragment detaches does not touch the UI.